Several composable content classes, TabsContentInvoker among them, accept animated values only as the concrete AnimatedValue type. That blocks callers from passing any other Compose State, such as a derived or plain state. These fields and parameters should accept any androidx.compose.runtime.State, so composables can be wired with whatever state source fits.

TabsContentInvoker keeps valueState as an AnimatedValue field and takes it in its constructor. Sibling classes do the same: VolumeIndicatorContent with animatedLevel, MagnifierContent with offsetState and sizeState, ContentInvoker2 with its style fields, and PlayerScreenLambda2 with its animated values. The consumers probably need only the value getter and composer.changed(...), and both work on the State interface. Tying them to the concrete class is stricter than necessary. I widen the field and parameter types to State and import androidx.compose.runtime.State, without adding an adapter or wrapper type.

This is safe only if AnimatedValue already implements State, so existing callers still compile. I need to confirm that, and check any casts or uses of AnimatedValue-specific members in the invoke bodies. The creation sites that build these invokers need a review too. A test should show that an invoker built with a non-animated State renders its current value and recomposes when that value changes.